The search API interface is moving away from one catch-all request method toward calls named for what they fetch, as the messaging and upload code already has. The product list view model still sends both its product count and its product list loads through the generic call, so it breaks or stays on the old path once that method is gone. Both loads should use the product-data call instead. URLs, paging and result handling must stay exactly as they are.

Right now both loaders in ProductListViewModelV2 cast iRequest to SearchApi2 and call its generic request method. The count loader passes ApiUrls.productCountUrl(...) and the list loader passes ApiUrls.productListUrl(...). Each picks page 1 for LoadType.DEFAULT and pageNum + 1 for any other load type. Each wraps the call in observe and subscribes a ResultConsumer<BaseResult<String>>. Nothing in that flow is wrong. The problem is only that the interface method it relies on is being replaced by purpose-named ones. The other view models are switching in the same way, for example to getPublicTryMessages against its own request type.

I'll point both calls at requestProductData on SearchApi2 and leave everything else alone: the URL builders, their arguments, the page calculation, queryParams, lastSubcateId and the consumers. I could keep a generic request method around for these two callers. That would defeat the point, though, because it would still hide which endpoint the screen depends on. A single named method fits here, since both calls fetch product data and share the same response shape.

The new method has to return the same observable type that observe accepts, so the BaseResult<String> consumers keep compiling and receive the same parsed body. I still need to confirm that SearchApi2 declares requestProductData with that signature. I also need to find any other callers of the old request method on SearchApi2 and move them too. A test should check three things. Both loaders go through requestProductData with the URLs unchanged. DEFAULT asks for page 1 and other load types ask for pageNum + 1. A null or empty count body still clears numberFormat instead of leaving an older count on screen.